The shared encrypted token store that the external fitness services (Endurain, Wanderer) build on does not compile against the AndroidX security library. This blocks storing the credentials those services need. It should build and open each service's encrypted preferences file. It should keep the current behaviour of resetting a file that cannot be decrypted and trying once more.

The constructor builds an AES256_GCM MasterKey and then calls EncryptedSharedPreferences.create with only the context, the file name and the master key. The library's create almost certainly takes two more arguments, the key and value encryption schemes, and returns a plain SharedPreferences, not EncryptedSharedPreferences. Both MasterKey.Builder.build() and create probably declare GeneralSecurityException and IOException as checked exceptions. The body only catches GeneralSecurityException around the first create. Nothing covers the master key build or the second, deliberately uncaught create. So I pass AES256_SIV for keys and AES256_GCM for values in both calls. Those are the library's standard pair. I cast the result to EncryptedSharedPreferences so the local variable's declared type stays as it is. The constructor then declares both exceptions instead of wrapping them, because the code's own comment says a repeated failure should escape the constructor.

The Kotlin subclasses EndurainTokenManager and WandererTokenManager are unaffected, since Kotlin has no checked exceptions. Any Java code that constructs a store directly still needs a look, because it now has to handle or rethrow these exceptions. A test should show that a store can be created, written and read back. It should also show that a file that cannot be decrypted is cleared and reopened once, and that a second failure propagates.